The banking widget Koin module no longer matches the classes it builds. The repository implementation, the use case implementation and the dependencies holder now have different constructor parameter names, and possibly a different order, so the module's named-argument calls fail to compile and the widget cannot be wired. The module should build all three singletons against their current constructors, with each qualified mapper still going to the right parameter.

Right now the module builds `BankingWidgetRepositoryImpl`, `BankingWidgetUseCaseImpl` and `BankingWidgetDependencies` with named arguments such as `remoteData`, `credentialUseCase`, `obnetixSession`, `mapper` and `logOutUseCase`. Those names no longer exist on the constructors, so Kotlin rejects the calls. The use case now takes `credential`, `repository`, `session`, `bankingPinResMapper` and `logoutUseCase`. I'll update those names and keep named arguments there, because that call mixes plain `get()` with a `named("BankingPinResMapper")` qualifier, and naming that parameter keeps the qualifier from drifting onto the wrong slot. For the repository and the dependencies holder, I'll switch to positional `get()` calls so the module no longer depends on parameter names that keep changing. Koin infers each type from the parameter, so order matters only for the qualified arguments.

The risk is in `BankingWidgetDependencies`. It still takes eleven arguments, but `logoutUseCase` probably now sits among the first eight unqualified ones instead of last. The three named mappers, `GeneralErrorResUIMapper`, `BankingPinResUIMapper` and `BankingPinErrorResUIMapper`, have to fall exactly on the last three parameters in that order. I need to check that against the current constructor. The mappers probably share a type, so a swap would still compile but hand the wrong mapper to the wrong parameter. A Koin module verification test, such as `checkModules` or `verify`, should resolve all three singletons. It should also assert that each mapper parameter receives the instance registered under the matching qualifier.